The series detail screen no longer builds. Its controller listeners and the call that opens a harklist detail still use names that have since changed in the controller and helper APIs. The screen needs updating to compile again, with the same behaviour: the opened harklist starts paused, not playing.

SeriesDetailFragment wires its SeriesDetailController through setHarkDetailItemClickListener and setHarkItemClickListener. The controller now probably exposes these as plain Kotlin properties, harkDetailItemClickListener and harkItemClickListener. The other screens are being switched to property assignment the same way, so this one should match. Plain assignment keeps the same effect: the fragment is still set as both listeners, and the top bar listener call stays as it is.

The second call site is openHarklistDetailFragment. It currently passes openHarklistDetailOpenPaused = true. The helper now takes a single autoPlay flag, and UserProfileFragment is being switched from playOnStart = true to autoPlay = true for the play button. Here the intent, per the comment about tracking, is to open without playing, so the flag has to be inverted to autoPlay = false rather than copied across. The inversion is the easy thing to get wrong. A test should check that opening a harklist from the series screen leaves playback paused, and that both listeners still receive click events.